Importing one book file from Kotlin code has no direct suspend call that returns its parse result. Callers need to parse a single uri of a known format (EPUB, FB2, PDF or TXT) and get back the book, its pages and its chapters, or nothing when parsing fails.

The BookImporter class is a SuspendLambda holding context, uri and format, and parseEpub and the other parsers live inside it. I want ordinary suspend code, such as the loop that imports each uri in turn, to run one parse without touching the lambda's internals. Driving it by hand through create and invokeSuspend with a continuation would be fragile. Since the class now implements Function2, I can build it with a null continuation, cast it to a suspend CoroutineScope lambda returning Triple<Book, List<BookPage>, List<BookChapter>>? and hand it to coroutineScope. The parse then runs inside the caller's coroutine and is cancelled with it. The cast is unchecked, so I suppress that warning, and I record the format codes 0 to 3 in the doc comment.

Callers get null on failure rather than an exception, and they need to check for it. I still need to check how a format code outside 0 to 3 behaves inside the class. Tests should cover a valid file in each format returning a non-null Triple, a corrupt file returning null, and cancellation of the calling scope stopping the parse.